The course video presenter does not line up with the types its collaborators use. A course id that may be null arrives in `getVideoComponents`, but the private helpers it feeds still demand a non-null id. The observables also emit read-only collection types where mutable ones are probably expected downstream. The module should compile cleanly and handle a missing course id the same way the rest of the video and API code now does.

`getVideoComponents` already takes `courseId: String?`, yet it ends by calling `fetchDownloadStates(courseId)`, which is declared with a non-null `String`. `getLastStudyComponent` and `saveLocalRecord` also require a non-null id. These ids flow into `DownloadDbBiz.getRecords`, `LearningRecordBiz` and `CApi.getLastStudyUnit`, and the last of these is being relaxed to `String?` alongside this work. The honest fix is to let the nullable id travel through, rather than adding `!!` at each call site and turning a missing id into a crash. The same goes for `VideoHomePresenter.addToDownload`.

The two `Observable.create` calls emit `List<MultiItemEntity>` and `Map<String, Boolean>` while building an `ArrayList` and a `HashMap`. I am switching the declared element types to `MutableList` and `MutableMap`. The subscribers, probably the view contract methods, most likely take mutable types, and that is where the mismatch comes from. I still need to confirm the contract signatures. `getCourseTopics` gets the same treatment in the discussion API. The data built inside each emitter does not change.

Edge cases: with a null id, `fetchDownloadStates` relies on `getRecords` returning null, which per the existing comment yields an empty map. `getLastStudyUnit` concatenates the id into its URL, so a null id ends up in the path. That needs a look, not a silent assumption. A test should check that a null course id gives an empty download-state map without throwing. It should also check that a non-null id still maps each resourceId to its last record's state.